The download code uses misspelled and cryptic local names: `f_url`, `ur`, `conection` and `lenthOfFile`, and the view-pager downloader and other classes have the same kind of names. They make the logic harder to read, search and review. Please give these locals and parameters clear, correctly spelled names across the project. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `DownloadFromURL`, `doInBackground` takes a varargs parameter named `f_url` and passes its first element to `downloadImage`. Inside the download, `ur` holds the `URL` and `conection` the `URLConnection`. `lenthOfFile` holds `getContentLength()`, which guards the percentage in `publishProgress` and is only used when it is greater than 0. None of these names is part of any API. The varargs parameter name of an overridden `AsyncTask` method does not affect callers, so renaming is purely local. I'll use `fileUrl`, `downloadUrl`, `connection` and `lengthOfFile`, which say what each holds. I'll keep the structure untouched: `openStream()` on the URL, the -1 check, and writing straight to `localPath`.

The same misspellings appear in `DownloadFromURLForViewPager`, so I'll rename them there too. That includes the full-copy check `lengthOfFile < 0 || total == lengthOfFile`. Other classes get the same treatment, for example `select_all`, `pMManager` and the `m` prefix on a local `AlertDialogParams`. I need to be careful to change every use of each name within its scope, or it won't compile. Since nothing observable changes, existing tests should pass as they are. The main check is that the build succeeds and that progress still reports 0–100 only for a known length.